Across the app, visibility is set with raw integers like 0 and 8 instead of the named View constants. In the image preview screen this makes it hard to tell when the button panel is shown or hidden. The calls should read clearly without changing behaviour.

In the image preview activity, the method that loads the chosen file checks imageFile.exists(). When the file exists, it sets the image, labels oriCheckBox with the formatted file size and calls buttonPanel.setVisibility(0). When it does not, it shows the load-fail drawable and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken. A reader just has to know the numbers, and a typo such as 4 would silently mean INVISIBLE. The same pattern shows up in many other views and adapters, which now get the same treatment.

I'm swapping in the named constants rather than adding a helper like setShown(boolean). That keeps the edit purely textual, so runtime behaviour is identical. In files that don't yet import android.view.View, the import has to be added. I should check whether this activity already imports it. Equality checks against getVisibility() need the same swap. Because behaviour doesn't change, the useful test is that the panel is VISIBLE when the file exists and GONE when it doesn't.